The shared `BaseAdapter` calls its data property `items`. That name is too generic to stay reserved in the base class. Subclasses such as `LiveTvProfileAdapter` want to call their own state `items`, and they cannot while the base class holds that name. The adapter's data property should get a distinct name, every screen that fills an adapter should keep working, and the subclass should be free to use `items`.

Right now every screen fills its adapter by setting `items` on a `BaseAdapter`. In `TopFrame` this happens inside an `apply` block, both for the `ActionKind` values and for `channel?.otherSources`. `MultiChoiceFragment` does the same, and `CaptionsFragment` assigns `items` through a cast for the audio and text tracks. `LiveTvProfileAdapter` takes a `Flow` that it names `current`, though `items` would describe it better. In Kotlin, a constructor `val items` would clash with the inherited `items` property. So the base property gets a new name, `list`, and the subclass takes `items`. The other option, keeping `items` in the base and choosing another name in the subclass, would leave the generic name claimed for every future adapter.

The rename itself is mechanical, but every call site has to move with it. In `TopFrame` and `MultiChoiceFragment` the assignment sits inside `apply`, so `list` binds to the adapter receiver. I should check that no outer `list` symbol changes how that resolves. I still need to search the whole project for any other reads or writes of `.items` on a `BaseAdapter`, and probably update its definition and any subclasses that touch the property internally. A build is the main check. After that I want to confirm that the top-frame actions, other sources, captions tracks and multi-choice options still show their entries.